The map-based appointments screen should keep its marker in step with the card list. When the user swipes the card list to the next appointment, the map marker should move to that appointment's clinic, and the existing appointments test should check this.

The map test in AppointmentsTest already checks several things. It checks that the camera is centred on the Plano clinic and that the recycler view holds two appointments. It also checks that the first card reads "Plano Audiology". Nothing checks what happens to the marker when the user moves to the second card. A regression there could go unnoticed: the marker could stay on Plano, or stack with a second one. I want the test to pin the behaviour for the second card.

I'll call smoothScrollToPosition(1) on the appointment recycler view, the same way a swipe would land. Then I'll let AppHost.idle(2) drain the scroll and any snap callbacks. After that I'll assert that map.markers holds exactly one marker, titled "Fort Worth Hearing Care". A single-element list catches both a stale marker and a leftover extra one. The later cancel step still taps mapCard(a, 0). I need to check that card 0 is still reachable after the scroll. If it isn't, I'll scroll back first.